Our shared grid cannot do several things that forms being moved onto it now need. It can only be built around a model given up front. Enter always jumps to the next row, even when it just ends an edit. Editing is all-or-nothing per column, with no way to lock single rows. Focus is left in limbo after a combo-box edit. The alternate row colour is fixed. Screens also cannot save and restore the sort and visible columns as compact text, rename a header without losing its sort mark, clear sorting, start editing from code, or disable the grid together with its header.

Today JABSTable always needs a TableModel in its constructor. The Enter action stops any running edit and then moves to the next row whenever nextRowOnEnter is set. isCellEditable only combines editingAllowed with JTable's own answer. editingStopped calls super and fires a "tableModel" property change. backgroundAlt is a final field. Sorting goes through updateSortCriterias, which I expect takes a view column, and through sort(). Nothing lets a caller read the sort state or the column layout back, or undo sorting.

The forms being ported need each of these gaps closed, so I am extending JABSTable rather than having each form subclass or wrap it. For a grid whose model and columns come later, I add a no-argument constructor. It passes an empty DefaultTableModel and an empty DefaultTableColumnModel, so columns are not built from a model the caller will replace. For Enter, I keep nextRowOnEnter for the case where no edit is running. I add a second flag that applies when Enter ends an edit. To do that I read isEditing() once before stopping the editor, because afterwards it is false whenever the editor stopped. Both flags default to true, so existing screens keep moving down.

Row-level editability goes through obvatia.util.IndexValidator. I check it on the model row from convertViewRowToModelRow, not the view row, so a sorted grid still locks the right records. A null validator means every row is editable, which keeps the old behaviour. The focus target after an edit is requested in editingStopped before the property change fires. That covers editors such as combo boxes that otherwise leave focus nowhere useful. startEditing picks the selected row, or row 0 when none is selected, selects it and hands focus to the editor. It does nothing on an empty grid. setEnabledCompletely cancels a running edit before disabling, so no half-finished value is committed. It also disables the header so clicking it cannot sort.

For persisting layout, I add a text form of the visible columns: model indexes in display order, joined by commas. I add a matching form for the sort criteria, read from the sorter's getOrderByColumns. The documented format encodes a descending column as -(column + 1). I still need to confirm that getOrderByColumns already returns values in that form, since I append them unchanged. Restoring needs a way to sort by model column directly. The new updateSortCriteriasForModelColumn ignores negative indexes and a missing sorter.

clearSortColumn removes one column and only refreshes the header values, so rows keep their order until the next sort. clearSortColumns walks dataModelColumns by model index. I should check that this list holds hidden columns too, so nothing stays in the criteria. Its flag chooses between re-sorting at once and only refreshing the header. setColumnHeaderText keeps the sort index and direction when the current header value is an ABSHeaderValue, so renaming does not drop the sort mark. Making backgroundAlt settable means dropping final and repainting when it changes.

Tests should pin down these cases:
- Enter after an edit stays on the row when the new flag is false, while Enter without an edit still follows nextRowOnEnter.
- isCellEditable consults the validator with model rows under sorting.
- The visible-columns text reflects reordered and hidden columns.
- The sort text round-trips through the model-column sort, including descending columns.
- clearSortColumns with false leaves row order untouched.
- Renaming a sorted header keeps its mark.
- startEditing on an empty grid is a no-op.